The device screen tests open a control screen for a device and never close it, so every screen from earlier tests stays alive and keeps listening for device messages. Later tests can then be disturbed by leftover screens reacting to traffic meant for them. Each screen a test opens should be closed when that test ends, the way a user would leave it, so tests stay independent.

Right now `open` sets the device on the tile, registers the tile with `ControlUtil`, and builds a `DevicesControlsActivity` through Robolectric's `setup()`. It returns only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. If the screen or its fragment registers for protocol messages while it lives, and probably unregisters on teardown, that registration outlives the test. A later test sending commands could then hit stale screens as well as its own.

I'll keep the `ActivityController` that `open` builds in a static list and add an `@After` method that runs `pause().stop().destroy()` on each one, then clears the list. Going through the real lifecycle, rather than just nulling references or resetting `ControlUtil`, fires whatever cleanup the activity already does on exit, so the test mirrors a user leaving. A static list fits because `open` is static. Callers keep getting the `Activity` back, so no test has to change. If one test opens several screens, all of them get closed. I still need to check that destroying works when a test has already finished the activity itself. A good test opens a screen, lets it be torn down, and then shows that a following test's messages reach only its own screen.